The payout request test waits for "the latest alert dialog" and reads its message. The progress dialog shown while the request is in flight also counts as an alert dialog, so the test can grab the spinner and fail on its text. It should wait for the real result message.

Right now PayoutRequestActivityTest polls TestSupport.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, for up to 20_000 ms, then asserts the dialog's message starts with "Payout request of Rs 1200 to Asha Verma sent". ProgressDialog extends AlertDialog, so if the activity shows a progress dialog during the network call, that satisfies the wait. The check then reads the progress text and fails, or passes only when timing happens to favour it. The fix is to keep waiting while the latest dialog is still a ProgressDialog.

I want this in the shared PaymentTestLogin helper, as a static method that waits for the next non-progress dialog and returns its message as a String. Other payment tests can then reuse it instead of copying the shadow lookups. String.valueOf covers a null message. PayoutRequestActivityTest can then drop its AlertDialog and ShadowAlertDialog imports. The test still has to pin down the result message's prefix and the drop in balance.